The repositories in the app still reach the Retrofit clients through Java-style accessor calls such as getSelfRegInstance(), getIpInstance() and getInstance(). They also still refer to the old response model names Countries and ValidationResponse. Those clients and models now expose Kotlin properties and carry clearer names (GetCountriesResponse, IdentificationValidationResponse), so the repositories no longer line up with them. The self-registration repository and its siblings need to compile against the updated clients and models, with every request, callback number and LiveData contract behaving exactly as before.

SelfRegistrationRepository wraps its network calls in small methods. Each method fetches a client singleton, calls one endpoint, and enqueues a callback tagged with a number. Most calls go through SelfRegistrationRestClient.getSelfRegInstance(). getDevicePublicIp uses getIpInstance(), and getCountries uses OpenApiRestClient.getInstance(). Results come back either through lazily created MutableLiveData holders or through onSuccess lambdas. The holders are typed with ApiResponse<ValidationResponse> for ID validation and email lookup, and with ApiResponse<Countries> for the country list.

The need comes from the client and model side. The rest clients now expose their singletons as Kotlin properties: selfRegInstance, ipInstance, instance. The response classes have been renamed, Countries to GetCountriesResponse and ValidationResponse to IdentificationValidationResponse. The old getter calls and imports probably no longer resolve, so this repository breaks the build until it follows the new names. The same holds for RecoverCredentialsRepository, PassportUpdateRepository and UserRepository, which use the same clients and models. I'm updating all of them in one pass.

I'm choosing plain substitution, not adapters. I could keep deprecated getter functions on the clients, or add typealiases for the old model names, and leave the repositories alone. That would leave two spellings for the same thing and postpone the cleanup. Kotlin callers should use the properties directly. Java callers, if any remain, probably get a generated getter anyway, so they need no shim. The renames are purely nominal and the types are the same classes, so changing the generic parameters of the LiveData fields and of getCountriesLiveData, getEmailFoundLiveData and getIdValidationLiveData changes no behaviour. Observers in view models or fragments that spell out the old type names will need the same rename. I still need to search the project for remaining references to Countries and ValidationResponse.

Nothing else in the methods should move. The callback numbers stay the same: 0 to 4 for SelfRegistrationLiveDataCallback, 4 to 8 for SelfRegResultCallback, 5 for the countries RepositoryLiveDataCallback. The comments document that these numbers are separated from RecoverCredentialsRepository's range, and the callbacks probably dispatch on them. I have to resist touching them while editing the same lines. The lazy initialisation of the LiveData holders also stays as it is. The ipInstance must remain distinct from selfRegInstance, as the comment on getDevicePublicIp notes.

One thing to verify: renaming getInstance() to a property must not change the singletons' lifetime. If the old getter built the client on first call, the property should still do so lazily rather than eagerly at class load. That lives in the client files, and I still need to look there. UserRepository.getUserDetails now binds NettellerRestClient.instance into a local before checking SecureSettings. The ordering of a possible IllegalStateException there relative to client creation is probably unchanged, but I'll check it.

For tests, the main pin is compilation plus a check that each repository method still hits the right client and endpoint with the same callback number. With a mocked or fake client, a test should assert the LiveData still receives the right value. For example, getCountries should post to the holder returned by getCountriesLiveData with an ApiResponse<GetCountriesResponse>. searchCIFbyIdAndBirthDate should feed the ID validation LiveData, and getDevicePublicIp should go to the IP client rather than the self-registration one. These would catch an accidental swap of instances or callback numbers during the rename.